The XNCF online run test doesn't exercise what a user actually does. It builds a plotting system in code and hands it a made-up three-point trace. It never opens a data file, so the path from a selected file in the Project Explorer, through the dataset plot, to what gets sent is untested. Its failure case also just creates an empty plot. I want the test to plot a real NeXus file and check that the sent values come from that file. Selecting an unreadable file should give the existing input-parameter error. Separately, the helper that finds a text field by its label should be shareable, because other tests need it.

Right now `runXncfOnlineSendsThePlottedTrace` calls `PlottingFactory.createPlottingSystem("Dataset Plot")` and adds an `ILineTrace` built from literal arrays: energies 8000, 8010 and 8020, and values 0.25, 0.5 and 0.75. It then runs `runXNCFOnline` and checks `/tmp/xafs.log` for "energy points 3" and the last value. The failure half creates a fresh, empty plotting system and expects "Error reading XNCF input parameters." Neither half involves a file, a selection, or the plot view a user would open, so the handler is only tested against data I injected.

I'll drive it the way a user would. I create a temporary directory and write a NeXus file with `SpectroscopyTest.writeNexus(..., "xmap")`. Next to it I put a file containing just "not HDF5", then import both with `TestFiles.project`. I open the dataset plot view by its id and select the good file with `TestFiles.selectInProjectExplorer`, which probably makes the plot load it. After that I show the XNCF parameter view and run the command. The trace now comes from the file, so the expected numbers change. The finished dialog should read "finished.\nXSDataInputXAFSDataProcessing\nenergy points 4". The log should contain an energy element of 7030.0 and an LnI0It element of 4.0. Those values depend on what `writeNexus` writes for "xmap", and I still need to check them against it.

The failure half becomes selecting the broken file. An unreadable file should leave no trace for the handler, and that should produce the same input-parameter error as before. This is more realistic than an empty plotting system, because it covers the loader failing, not just a plot that happens to be blank.

The private `find` in this class walks the shell's children recursively. It returns the control right after a `Label` whose text matches, but only when the label's parent is a `Group` with the given title. The FastDP test also needs to fill in a field by its label ("Beam X"), and that field isn't in a titled group. Rather than copy the walker, I'll move it into `TestFiles` as `field`. A null group will match any composite, and a non-null group keeps the current behaviour. Both `enter` and the checkbox lookup in the energy-window test switch to the shared helper. The checkbox lookup still gets the group as the field's parent and takes its first child. Once this is done, the imports for `IPlottingSystem`, `PlottingFactory`, `ILineTrace`, `DatasetFactory`, `Control` and `Label` are no longer used here and can go.

Some edge cases. The walker still casts `children[i + 1]` to `Text` without checking, so a label that isn't followed by a text field would throw. That's acceptable for a test helper. With a null group the first matching label anywhere in the tree wins, so callers should only pass null when the label is unique in that shell. `/tmp/xafs.log` is deleted before the run so old output can't satisfy the assertions. I also need to check that the dataset plot view has finished loading the file before the command reads the trace. Otherwise the test could be flaky.

The test should pin down three things. The finished dialog reports the request type and the point count taken from the file. The sent document carries actual energy and ln(I0/It) values from the file, not just any values. Selecting an unreadable file ends in the input-parameter error rather than a silent run or an exception.